The view-binding class for the square user-sign screen looks up its four views through `R.id_2`, but view ids belong in `R.id`. Code written against `R.id_2` cannot build and bind against the project's ids, so the binding does not work. It should resolve the same four views through the normal id class.

Right now `ActivitySquareUserSignBinding` assigns each lookup id from `R.id_2`: `taldarex_prepare_statue`, `taldarex_user_sign_clear`, `taldarex_user_sign_submit` and `signature_pad`. It then passes that `id` to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null result. I'm not sure what `R.id_2` is supposed to be, but the id constants belong in `R.id`. The same wrong qualifier appears in many other bindings, activities and adapters, such as `ActivityUserSignBinding`, `DailyAdapter` and `NormalInspectionMapActivity`. So I'm treating this as one sweep across the project rather than a single fix.

I only swap the qualifier to `R.id`. The field order, the break-on-first-null flow, and the `id` left behind for the error message all stay the same. I won't add a fallback or a second lookup path. I also keep the comment saying a non-SignaturePad view under `signature_pad` fails with ClassCastException, because that is still true. I'll grep for any remaining `id_2` uses. A test should inflate the layout and bind it without error, and a layout missing one view should report that view's id.